The theme colors CompositionLocal is exposed as `LocalApiProvider`, a name that says nothing about what it provides. Because of that, most call sites alias it on import to a name of their own, such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. Callers should be able to reference it under a clear name, `LocalThemeColors`, so the code reads consistently.

In this filter dialog I read `LocalApiProvider.current` into `colors` and use it for the dialog styling. The name is misleading. The local carries the theme colors, and elsewhere `iconTint` is read from it. The trouble is visible across the codebase: most files import it with `as LocalThemeColors`, and a few use `as LocalColorsFaria` or `as LocalFariaColors`. I am renaming the provider in `app.ui.theme` to `LocalThemeColors` rather than adding a second alias beside the old one. That way the redundant aliases disappear and the plain import just works.

Here I swap the import and the `.current` read. What `colors` provides does not change. Every other reference has to move as well, including fully qualified ones like `app.ui.theme.LocalApiProvider.current.iconTint`. Files keeping a custom alias only change the import target. A compile is the main check. Any leftover `LocalApiProvider` reference fails to build, and I should grep for the name to be sure none remain.